When the square appears both as the home tab and as its own screen, the two share one set of module tabs and one scroller. Opening the standalone square screen takes the tabs over. After that, tapping a module tab in the home tab's square no longer highlights the right tab or scrolls its own list. Each square should keep its own tabs and scrolling, whichever was created last.

Right now SquareFragment keeps layoutManager and moduleViews as static fields. Its own comment says every instance shares them and that the static smoothScrollTo drives whichever layout manager initViews created last. resetModuleColors is static too and walks the shared moduleViews list. So once a second fragment is built, for example by SquareActivity, the first fragment's tab list and layout manager are replaced. A click in the home tab then resets and highlights the other screen's tabs and scrolls the other screen's list. The fix is to make these two fields and both methods instance members. That way each fragment owns its tabs and its scroller. Keeping the statics and re-pointing them on resume would still break while both screens are alive, so I'm not taking that route.

The old comment about shared state goes away. Any caller that used SquareFragment.smoothScrollTo statically has to go through an instance. SquareModuleAdapter does, and it has to call fragment.smoothScrollTo with the same arguments. I still need to search for other static uses of resetModuleColors, moduleViews or layoutManager. The test should load data into the home-tab square and then set up a SquareActivity. It should click a module tab in the home square and assert that tab's underline (child 1) becomes visible. Finally it should tear the activity down.